In an audio album, each row shows its publish date, but tapping the date does nothing. Listeners want to tap a row's date and see all of that album's audios from that day, then play one from that list. Without this, there is no way to browse an album day by day.

Today AudioAlbumAdapter binds only a click on llItemView. That click starts AudioDetailActivity and passes the whole album as "audioPlayList", serialized with GsonUtil. The tvPublishTime view is only displayed and has no listener. The project already has AudioListActivity for a topic's audio list, so I'll reuse it rather than build a new screen. I'll give the date view its own click listener that starts AudioListActivity with the album's topicId as "articleId" and the row's publish time as "publishTime".

I cast publishTime to long so the extra type is fixed. I should check that AudioListActivity reads these keys with matching types. Because the listener is on the date view only, the row click keeps opening the player. A Robolectric test should click tv_publish_time on the first album row and assert that the next started activity is AudioListActivity with articleId 1. It should then check that a row there opens AudioDetailActivity with a play list containing that title.